In the project help list, items with no gov, or with a timed value of 0, can show the agency name or date of a different project as the rows scroll. These fields should come out empty for such items, so every row shows only its own data.

The bind method in ProjectHelpAdapter sets tvAgencies only when t.getGov() is non-null, and tvTime only when t.getTimed() is not 0. Otherwise it leaves both views alone. List rows are recycled, so a holder that last showed a project with a gov or a time keeps that text when rebound to one without. The comments say as much: in those cases the text "is not set". The fix is an else branch on each check that sets the text to an empty string. I am choosing that over hiding the views because I don't want to change the row layout or spacing.

The other fields look fine already. ivCover and tvTitle are set on every bind, with an empty fallback for the title, and tvSee is always set. The status mark comment goes on past this spot and probably needs a look for the same kind of gap. A test should bind a holder with a gov and a nonzero timed value, rebind it to a project with a null gov and timed 0, and check that tvAgencies and tvTime are both empty.